TextEntity has two problems. When compound drawables are resolved on the image thread, a quick second call to setTextCompoundDrawable can leave the text view showing a stale or mismatched set of drawables. Also, the text color written back to the card data loses digits whenever the alpha byte is small, so a translucent color is saved as a different, shorter value. The drawables should always match the latest call, and the stored color string should always hold the full ARGB value.

With Engine.mUseImageThread on, the background coroutine reads mDrawableStart, mDrawableTop, mDrawableEnd and mDrawableBottom directly while it resolves them. Only after resolving does it snapshot those four fields into currentStart and the other three. The main-thread block then compares the snapshot against the live fields as a second check. Both the resolving and the snapshot happen after other code may have changed the fields. If setTextCompoundDrawable runs again while resolution is in flight, the resolved drawables can come from a mix of old and new sources, and the later snapshot can already match the new values. The check then passes and the result is applied anyway. The fix is to take the snapshot on the calling thread before launching, resolve only from that snapshot, and keep the main-thread comparison as it is. That makes the check mean "the fields are unchanged since this call started". I keep the existing structure rather than adding a job handle or lock, because the check against the live fields is already there.

For the color, String.format("#%02X", textColor) works for opaque colors only because negative Ints print as eight hex digits. A positive value with a low alpha, such as 0x0A112233, prints as seven digits, and zero prints as "#00". Changing the pad to %08X always gives eight digits, and negative values are unaffected.

Tests should check that 0x0A112233 is stored as "#0A112233", that 0 is stored as "#00000000" and that opaque black still becomes "#FF000000". For the drawables, a test should call setTextCompoundDrawable twice in quick succession and confirm the first result is dropped.